Checkout from the main search screen has three problems. Paying an order with no discount result can crash. After the amount zone switches from buy-price to sell-amount, the screen still acts as if it were in buy-price mode. The ticket being paid is built only inside the payment task, so other code in the fragment cannot reach it. All three should be fixed so checkout and later handling of the current ticket behave reliably.

When the zone label switches to the sell-amount text, the `else` branch only changes the text. It never clears `isBuyPriceMode`, so once the flag is true it stays true even after switching back. I'll set it to false there so the flag always matches the label. The same branch-based update is better than resetting the flag somewhere else, because this is where the mode is decided. In the payment `Runnable`, `setSurchargeAmount` reads `data.discountResult.getAdditionalRate("surcharge")` after the block that reads tax fee, service fee and rounding. That block is probably guarded by a null check on `discountResult`, so the surcharge call can dereference null. Moving it inside that block fixes this. It also means the surcharge is simply left at its default when there is no discount result, which I need to confirm the ticket treats as zero.

The ticket is created as a `final` local `TicketUtil` named `payingTicket`. I'll assign it to a class-level `payingTicket` instead, so the current ticket can be reached outside `run()`. I still need to check that the field is declared in this class, and that any other reader copes with it being null or stale between payments. A test should cover paying with a null `discountResult`, and toggling the zone twice to check that `isBuyPriceMode` ends false.